In the teacher chooser, the preselected teacher's check mark only appears once that teacher's row is actually bound on screen. If that teacher sits further down the list, nothing shows as chosen until the user scrolls to it. The chosen position is also unset until then. The preset teacher should count as selected from the first time the list is shown, wherever it sits in the list.

Right now convert compares each bound item's id with defaultId. Only on a match does it set chooseIndex to helper.getLayoutPosition() and blank defaultId. So the preset depends on the matching row being bound. A RecyclerView binds only the rows it shows, so a teacher off-screen stays unselected. The chooseIndex the base class holds is also wrong until then.

I'll keep the lazy trigger in convert, since data may arrive after construction. But the first time any row is bound while defaultId is non-empty, I'll search getData() for the matching id. chooseIndex becomes that index plus getHeaderLayoutCount(), so it uses the same layout-position terms the old code got from getLayoutPosition(). Then I blank defaultId and break, so rebinding later can't undo the user's pick. The row being bound first runs the search before its own icon is set, so it renders correctly. Rows bound in the same pass before the match was set are the open question. I should check whether the base class's comparison against chooseIndex needs a refresh.

If no id matches, defaultId stays set and each bind searches again. A test should preselect a teacher past the visible rows, plus one with a header. It should check that chooseIndex is right after the first bind and that the user's later choice holds.